The chat screen's goat details action still opens the old goat details dialog. Other chat surfaces are moving to the NordeTix details screen, so this one should too. Tapping the goat's details in the chat should show that screen for the current goat. A goat picked there should still reach the chat's goat-selected listener. Clearing the chat from that screen should still close this chat. Without the move, the same action behaves differently depending on which chat surface the user is in.

Today, when the chat's view model holds a goat, ChatFragment builds a GoatDetailsDialog. It passes the goat under "extra_goat" and attaches a ChatDismissCallback so the chat closes along with it. It also sets an actionListener that forwards the selected goat to goatSelectedListener without dismissing the chat. I want to build a NordeTixDialogFragment instead, with the same argument key. Its selection hook is goatSelectListener, so I assign the same forwarding lambda there. I keep the null check on the listener and leave out the dismiss that the other chat dialogs do, because this fragment never dismissed on selection. The tag passed to show should come from the new class's simple name.

ChatDismissCallback has to implement NordeTixDialogFragment.DismissListener rather than GoatDetailsDialog.OnDismissListener, or the assignment to dismissListener won't compile. Its doc comment and my inline comment should match what the new dialog actually does. I still need to check exactly when NordeTixDialogFragment calls its dismiss listener, and I think it fires on a cleared chat. The new fragment exposes goatSelectListener and dismissListener as JVM fields, which is what lets this Java code assign them directly. A test should open the details from the chat and check three things: the fragment shown has the right tag and extra_goat argument, a similar-goat pick reaches goatSelectedListener, and a cleared chat dismisses the chat.